The privacy settings screen ("隐私设置") exists, but nothing in the app leads to it. Its only route in is a hand-built Intent. The settings screen's privacy row, rl_cancel_account, should open that screen so users can reach their privacy options and account deletion from there.

In SettingActivity's click handler, rl_remove_account goes to startRemoveAccount and rl_about_us goes to startAboutUs. There is no case for rl_cancel_account, so tapping the privacy row probably does nothing. PrivacySettingActivityTest admits as much: its comment says no screen opens that activity and it builds a plain Intent instead. The fix I want is a new case that calls Navigator.launcher.startActivity(this, PrivacySettingActivity.class). I'm using the generic launcher call rather than adding a dedicated startPrivacySetting method, because the activity takes no extras, and I should confirm it is registered in the manifest. I'll also reword that test comment so it says the settings row opens the screen with a plain Intent.

In SettingActivityTest, the new test should check that the row is visible, click it, and open the next started activity as PrivacySettingActivity. It should then assert that the title reads "隐私设置". That pins down both the wiring and the destination. The debounce covered in eachRowOpensItsPageAndAQuickSecondTapIsDropped probably applies to this row as well, but I'll leave adding it there for later.